MediaField treats fields that differ only in letter case as equal, but equal fields can still end up with different hash codes. Hash-based collections such as HashSet and HashMap keyed on MediaField then miss matches or keep duplicates. Equal fields should always hash the same.

MediaField overrides equals with case-insensitive matching, probably on fieldName and the collection id it gets from InsightCoreUtils.getCollectionIdFromMediaField. It does not override hashCode, so it inherits Object's identity hash. Two fields that equals calls the same almost always hash differently, and that breaks every hash-based collection. I will add a hashCode that combines the field name and the collection id, folding case the same way equals does. I still need to check equals to confirm it compares exactly these two values.

I won't lowercase the whole string and hash the result. String.toLowerCase depends on the default locale and can map some characters to more than one, so it may disagree with equalsIgnoreCase. Instead I fold each character with Character.toUpperCase and then Character.toLowerCase, which matches the per-character comparison equalsIgnoreCase does and needs no new string. A null value hashes to 0. Tests should check that fields differing only in case get the same hash and collapse to one entry in a HashSet, that null name or id doesn't throw, and that characters like the Turkish dotted and dotless i stay consistent with equals.